The home member fragment cannot be obtained through the app router, unlike the other main-module fragments that are fetched by path. It also no longer builds, because the category item's selection flag is now exposed as `isSelect` rather than `select`. Make the fragment reachable by its router path and keep category selection working: one category selected at a time, with the first selected initially.

Screens are assembled by asking the router for a fragment by path and casting the result, as in `RouteCenter.navigate("/main/HomeFragment") as SupportFragment`. `HomeMemberFragment` has no route annotation, so a lookup by path finds nothing. Registering it with `@Route(path = "/main/HomeMemberFragment")` keeps it in the same "/main/" group and naming pattern as its siblings. `HomeMarketFragment` and `MarketFragment` are registered the same way, so callers can ask for all of them in the same manner. Constructing the fragment directly would tie callers to this module's class, which the router avoids.

The other break is the selection flag. The item click handler clears `select` on every `TypeBean`, sets it on the tapped position, then stores `data.id` into `viewModel.cid` and resets paging. The observer sets `list[0].select = true` on the first item. `TypeBean`'s property is probably now `isSelect`, which `MarketFragment` already uses, so I rename every access and leave the logic alone. `list[0]` assumes the category list is non-empty, and whether a guard protects that case still needs a look.

A test should check three things. Navigating to "/main/HomeMemberFragment" yields a `HomeMemberFragment`. After a tap, exactly one item has `isSelect` set and `cid` equals that item's id. After the initial load, the first item is selected.